On the user's own profile page, tapping the icon in the title bar is supposed to open the profile editor. Nothing currently checks that a real finger tap (a touch down and up at the icon's position on a normal phone screen) reaches the icon and opens the editor. A performClick would pass even if a sibling view covered the icon or the icon sat off-screen. We want a regression test that signs in, opens the own profile page, taps the title icon the way a finger would, and expects the profile editor to open.

The existing title-bar tests drive the UI with performClick, which calls the view's click handler directly. That proves the listener is wired up. It says nothing about whether a touch at the icon's on-screen position actually gets to it. On the own profile page the title icon's job depends on who owns the page, and the layout is more involved than a plain button. A covering view, a zero-size icon, or an intercepting parent would break it for users while a performClick test still passes. So the test has to dispatch real MotionEvents to the window's decor view and let Android's hit-testing choose the target.

For the geometry to mean anything, the test needs a realistic screen. I pin the Robolectric qualifiers to w360dp-h640dp-xxhdpi, a 1080x1920 phone. Before reading the icon's bounds I idle the main looper so layout has run. I then take the icon's location in the window plus half its width and height to get its centre, and send an ACTION_DOWN and an ACTION_UP with the same timestamp, recycling each event afterwards. I find the icon under R.id.layout_title, because bt_helpbtn may exist elsewhere in the hierarchy.

One ordering point matters. The icon only edits the profile once the server's answer marks the user as the page's owner. So the test first waits until home.userBean is set and its numberId equals the backend's current user cyjId. Tapping before that would exercise a different branch. The test uses a fresh phone number so it does not collide with the other tests' accounts. The final assertion is that CYSecurity_MyInfoSet is the next activity started.